After the user changes the app language, the start-up data is dropped, and session type names (for example, type 8) come back empty. They stay empty until the data happens to be loaded again by some other path. A logged-in user should get the names back, in the new language, without doing anything. Separately, tracked events whose upload fails should be kept and sent on a later upload, and we want tests that pin both behaviours down.

Right now getTrackStartData in StartUtils only reads KEY_START_DATA from SharedPreferencesHelper. Once clearTutorConfig drops that data on a language change, the read returns null and getNameBySessionType gives "". Nothing asks the server again. I could reload inside clearTutorConfig, but that ties a plain clear to a network call, and the caller may not be logged in yet. I could also load synchronously in the getter, but that would block whoever asks for a name. Instead I'll make the getter itself notice the missing data. When the data is null and UserDataUtils.isLogin() is true, it fires loadStartData with an empty IModelCallBack and returns null for now, so the data is there on a later read. If no one is logged in, it sends no request. Several reads before the load finishes could probably start more than one request, and I still need to look at whether loadStartData guards against that.

In BusinessJobsTest, the login test should change the name the fake server gives for type 8, call clearTutorConfig, and assert the immediate read is "". Then it should await "Cloud lecture". For tracking, I point renronex.local.host at an unreachable port and restore it in a finally block. I track an event, call onPause, and wait until the main store is empty and the fail store holds the record. Then onDestroy should upload, leaving the fail store empty and the server with "100001//Setting/Logout" and "100001/Home".